The knife node still uses the older accessor style: `UiAssets.instance.findElement`, `isVisible`, and `setCurrentFrameIndex`. The rest of the game UI is moving to the shared asset object and to property-style visibility and frame index. Knife needs to follow the same API so the module stays consistent and probably keeps building. Its behaviour must not change: knife frames, hiding after flight, reset, and drop-off.

Right now Knife builds its sprite from the frames feidao_dao1..6, which it looks up through `UiAssets.instance.findElement`. Setting the player identity calls `sprite?.setCurrentFrameIndex(idx - 1)`, so idx 1..6 picks frame 0..5. Here the value is not clamped, unlike the badge. Visibility goes through `isVisible` in three places. The first is the update branch for state 2, which hides the knife and sets state 0 once `stateTime > 2.0f`, without restoring its position. The other two are `reset2` and `dropOff`, which both show it. The asset holder is becoming a plain singleton, and nodes now expose `visible` and `currentFrameIndex` as properties, so these call sites need to follow. I'm changing the call sites directly rather than keeping `instance` or the setter-style methods around as compatibility shims. The other effects, KnifePlayerNode, the badge, OddsNode, TapHint and EntryFeeDialog get the same treatment, so a half-migrated API would just linger.

This is meant to be a pure syntax change. The safe-call on `sprite` stays, the frame mapping stays `idx - 1`, and missing frame images are still skipped when the list is built. A test should check the following. Identity idx 1 and 6 should select frames 0 and 5. A state-2 knife should become invisible and return to state 0 once `stateTime` exceeds 2 s, and its position should be left alone. `reset2` should leave it visible at (0, 397) in state 0. `dropOff` should make it visible in state 3.